The function that registers the db namespace in `*loaded-libs*` holds its `commute`, `*loaded-libs*` and `conj` vars in static fields that cannot be reassigned after class setup. These cached references should be replaceable, as they should in the neighbouring db and conflicts function classes, so code that swaps them behaves consistently.

Right now `invoke` on `db$fn__175` calls `commuteVar` with the dereferenced `loadedLibsVar`, `conjVar` and `db__init.nsSymbol`. That adds the namespace symbol to `*loaded-libs*`. All three vars are looked up once through `RT.var` into `public static final` fields. Because the fields are final, nothing can point them at a different var after the class initialises. The sibling classes, such as `db$get_objects_without_ident`, the loading functions and `conflicts$resolve_modification_conflicts`, need the same treatment, so I am dropping `final` on the cached var, keyword and query fields everywhere at once. A mix of both styles would be confusing.

I could call `RT.var` inside each `invoke`, but that repeats the lookup on every call. Rebinding the var's root would change `clojure.core` for the whole runtime, not just this reference. Making the fields mutable keeps the one-time lookup and the call path unchanged. The costs are that the JIT can no longer treat the fields as constants, and a write from another thread has no visibility guarantee without `volatile`, which probably does not matter for a one-shot registration. A test should check that the namespace symbol still ends up in `*loaded-libs*`.